The click-binding classes for our dialogs name the listener's parameter `p0` in every `doClick` override. That name says nothing about the argument and clashes with the usual Android convention. Readers should see the clicked view under a conventional name in every binding class, so the code reads consistently.

In AudienceListDialog_ViewBinding, three views each get a DebouncingOnClickListener: llyRecentlyActive, llyShangMaiApplication and llyLianMaiAdministration. Each listener's doClick(View p0) passes p0 straight to target.onViewClick. The behaviour is fine. Only the parameter name is unclear, and the same `p0` pattern repeats across the other dialog bindings. Renaming the parameter to `v` matches the common Android naming for a clicked view and changes nothing about what is called or when.

I'm renaming the parameter and its single use inside each override. Wrapping these calls in a shared helper would be a bigger structural change than this cleanup needs. The sibling bindings get the same rename, including ones where doClick ignores the view and calls a no-arg method, like ExchangeListDialog's onViewClicked(). No test needs to change, since behaviour is identical. The only check is that each binding still compiles and that clicks still reach the same target methods.